DrawableClickAction crashes with a ClassCastException when it is attached to anything other than a CheckBox. ImageClickAction has the same problem for anything other than a Label. These click listeners should work on any actor, firing the action when the touch is released inside the actor's bounds.

Right now DrawableClickAction.touchUp casts event.getListenerActor() to CheckBox. The cast is only there to read getWidth() and getHeight() for the bounds check. Any other actor type fails at that cast. ImageClickAction does the same thing with a Label cast. Both width and height are available on the base Actor type, so the cast gives nothing and only narrows where the listeners can be used. I'll hold the listener actor as a plain Actor in both classes. I could have added an instanceof check or made the class generic over the actor type, but either one keeps a type restriction that nothing needs.

The bounds check stays exclusive: x must be strictly greater than 0 and strictly less than the width, and the same for y against the height, so a release exactly on an edge still does nothing. Callers that attach these listeners probably need a look to confirm nothing depended on the old types. A test should attach each listener to a plain Actor and check two things. A touchUp strictly inside the bounds calls action() once with no exception, and a touchUp at x equal to 0 or equal to the width does not call it.